The HttpRequest interface describes upload requests as a "cache file" and a "cache key". In practice those are the file being uploaded and the multipart form field name it goes under. The names mislead anyone building or reading upload requests. Rename the accessors so they say what they hold. Upload behaviour must stay exactly the same.

In the Apache-based executor, getCacheFile() returns the file to send and getCacheKey() supplies the part name passed to entity.addPart, for both the stream body and the file body. So the "cache" wording has nothing to do with caching. It is the upload file and the form field name. The same pair is read by UrlConnectionExecutor's writeRequestBody, and the file alone is read by HttpHandlerImpl. There, a non-null file picks WakeLockUploadTask and, when there is no response parser, wraps the result in UploadFileResponse. I'll rename both the interface methods and the backing fields in HttpRequestImpl, along with the four-argument constructor's parameters, to getUploadFile and getFileFieldName.

I'm choosing a plain rename over keeping the old names as deprecated aliases. As far as I know, every caller is inside the project, and two names for one value would keep the confusion alive. Each call site changes only the name it calls, so which branches run stays the same. I should still search the project for any other implementer or caller of the old names. Tests should pin the multipart part name to the value given as fileFieldName, for both the stream and the file paths. They should also check that a request with an upload file still runs through the upload task.